The analytics connector class keeps its singleton, its wrapped AppMeasurement and its per-origin handler map in single-letter fields named b, c and a. A private helper that checks whether an origin is registered is also named a, the same as several public methods. That makes the class hard to read and review. The doc comments even have to say "the map a". I want the fields and the helper to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, including the public method names that callers use.

Right now the class b_2 holds three fields with opaque names. The static volatile b is the lazily built singleton. The final c is the AppMeasurement that every event and user property goes to. The package-visible a is the ConcurrentHashMap from origin strings to handlers. There is also a private boolean a(String) that reports whether an origin has a non-null handler. So inside one class, "a" can mean the map, the private check, the public registration method or the two public logging overloads. Readers have to work out from the call site which one is meant. The comments already show this strain, with phrases like "the map a" and "building b".

I will rename b to instance, c to appMeasurement, the map to handlers, and the private check to isRegistered. This is purely a naming change, so the double-checked locking in the static factory stays as it is. That means the null check outside the lock, the second check inside the synchronized block on the class, and the listener that takes the same class lock to toggle data collection. The listener now reads instance.appMeasurement instead of b.c. The registration method's early return on an already-registered origin, the choice between "fiam" and the other handler, the put into the map and the returned callback all keep their logic. Only the identifiers they touch change.

I am deliberately not renaming the public methods a(...), or the types a_2, c_2, d_2 and o. Those are part of the interface the class implements, or they belong to other files, and callers depend on them. Renaming them would spread well beyond this file. The map is package-private, so anything in the same package that reads b_2.a directly would break. That still needs a look across the package before I commit to the name handlers. If something does use it, it has to be updated in the same change.

One small cleanup fits here. The registration method currently copies this.c into a local called appMeasurement before building the handler. Once the field itself is named appMeasurement, that local just shadows it with the same value. I can drop it and let the constructors for d_2 and the other handler read the field directly. The field is final and set once in the constructor, so this does not change behaviour.

For edge cases, isRegistered has to keep the exact same order of checks. An empty origin returns false, a null origin still throws on isEmpty, and an entry is only counted when containsKey is true and get returns non-null. The callback inside the returned object must call isRegistered on the outer instance, through b_2.this, and not some other overload. That keeps the "fiam"-only, still-registered, non-empty-set gate intact. The comments that refer to the fields by name get reworded to the new names.

Tests should pin down the unchanged behaviour. Repeated calls to the factory return the same instance. A second registration for the same origin returns null and keeps the first handler. An empty origin is never treated as registered. The callback forwards a non-empty set only for "fiam". Events and user properties reach the wrapped AppMeasurement only when the c_2 checks pass. If any of this shifts, the rename has gone wrong.